Several UI classes pass bare integers such as 1, 4, 8, 12 and 16 to setOrigin, setAlignment and the Image constructor to mean an alignment. In DictionaryScreen the arrow buttons and the page word labels use a bare 1 for "centre". A reader has to know the bit layout to see what is meant, and a wrong number is easy to miss. These call sites should state the intended alignment by name, and on-screen layout must not change.

In DictionaryScreen, prevButton.setOrigin(1), the setOrigin(1) in createArrowButton and word.setAlignment(1, 1) on each page label all pass 1, which is the centre bit of libGDX's Align flags. The code already imports libGDX math types such as Interpolation and Rectangle, so com.badlogic.gdx.utils.Align is on hand. I will import it and swap each literal 1 for Align.center. The value is identical, so the pivot for arrow scaling and rotation, and the centring of the word text, stay exactly as they are. I am not adding helper constants or a local alias. The framework's named flags are the clearest option and match the rest of the codebase.

The same cleanup goes across the other UI classes. I map each literal by its bits: 12 is bottomLeft, 8 is left, 4 is bottom, 16 is right and 1 is center. I have to keep those values exact. Replacing 12 with Align.left, for example, would quietly move labels. In RewardAdPanel the 8 values become Align.left and the 12 becomes bottomLeft. The third argument to the Image constructor in RevealTask also becomes Align.center. The number counter label and word label in DictionaryScreen probably deserve a check for leftover literals. There is no behaviour to test beyond checking that each named constant has the same integer as the literal it replaces. A quick visual check of the dictionary arrows and page words is enough.